Several classes define an empty method named SimpleCursorAdapter that takes a Cursor and does nothing, and they call it right after fetching cursors. This dead code is confusing and reads like the real Android adapter class. It should go, with behaviour unchanged.

In Preferences, the two reminder routines (the cancel path and the restore path) open the database, fetch getTitlesWithReminder("ABC_ASC"), and then call a public static SimpleCursorAdapter(Cursor) whose body is empty. TypeNote, Trash, ReminderList and ConvertToFileTest follow the same pattern with private empty methods of that name. The calls have no effect. The method name also shadows the idea of Android's SimpleCursorAdapter class, so a reader might expect an adapter to be bound when none is. The cleanest fix is to delete both the calls and the empty methods. Giving them real bodies would only invent work that nobody relies on.

Because the Preferences version is public static, another class could in theory call Preferences.SimpleCursorAdapter, so I still need to search the whole project for callers before deleting it. The null and empty checks on mNotesCursor, and the do-while loops after them, stay as they are. No test can see a no-op disappear. The useful check is that the project compiles and that cancelling and restoring reminders still walk the same rows as before.